The renderer for HeaderSnippetDataType11 is out of step with the view-renderer base class. It still passes the view type as a second type argument and returns an untyped RecyclerView.ViewHolder. It should follow the single-type-parameter SnippetViewRenderer contract so that it compiles and the holder is typed by its data.

ZHeaderSnippetType11VR currently extends SnippetViewRenderer<HeaderSnippetDataType11, HeaderSnippetType11View>. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it actually builds a DelegatingViewHolder with the same HeaderSnippetType11View as both item view and delegate. The base class is probably now parameterised only by the data type and expects createViewHolder to return DelegatingViewHolder<T>. Other renderers are being moved to that shape: the crystal banner, the multiline type 9 renderer, the info rail type 4 adapter and others. So this one no longer fits the base class.

I drop the view type argument and narrow the return type to DelegatingViewHolder<HeaderSnippetDataType11>. The body stays as it is, because DelegatingViewHolder(v, v) should infer the data type from the view, which probably has to implement the typed delegate interface. The now-unused RecyclerView import may be worth removing later. A test should check that the created holder is a DelegatingViewHolder whose item view is a HeaderSnippetType11View, and that binding a HeaderSnippetDataType11 reaches that view.